The purchases manager factory still declares its seven injected dependencies (gateway, purchase manager, environment, prefs cache, string list, Gson and WorkManager) with the old provider interface. Its public fields, its constructor and its static create method all use that type. The rest of the generated factories are moving to the newer provider interface, Provider2, and wiring code now hands Provider2 instances around. This factory therefore no longer fits the graph. It should accept and expose Provider2 for every dependency, in the same order and with the same behaviour, so the project builds and this factory matches the others.

PurchasesManagerFactory implements Factory<PurchasesManager> and keeps seven public final fields. Each field is typed DependencyProvider<T>, where T is PurchasesGateway, PurchaseManager, PurchaseEnvironment, PrefsCache, List<String>, Gson or WorkManager. The constructor assigns each argument to the field of the same name. The static create method only calls that constructor with the same seven arguments in the same order, so both ways of building give an identical factory.

The need comes from the provider type moving across the codebase. Factories like NetworkStatusRepository_Factory and RemoteContactsSaver_Factory now take Provider2 instead of DependencyProvider. Callers that assemble the graph are probably passing Provider2 instances. If this factory keeps DependencyProvider in its fields, constructor and create signatures, it will not compile against those callers, or it will need adapters.

I could wrap each Provider2 into a DependencyProvider at the call site, or add an overloaded constructor. Both keep two provider types alive for no gain and make this factory differ from its siblings. The simplest consistent fix is a straight type swap in all three places: the fields, the constructor parameters and the create parameters. Argument order and field names stay as they are, and create stays a thin wrapper over the constructor.

I need to check whether the get() body later in the class calls a method on the providers. If DependencyProvider and Provider2 name that accessor differently, those calls must change too. That part of the class still needs a look. The generic List<String> parameter has to keep its type argument exactly so injection by type still resolves. I should also search for anything else that builds PurchasesManagerFactory directly, such as components, modules or tests, and make sure it passes Provider2. I also need to confirm that the Provider2 type resolves from this file's package or imports.

A test should construct the factory through both the constructor and create using stub Provider2 instances. It should check that each public field holds the provider passed at the matching position, so no two providers are swapped. It should also check that get() produces a PurchasesManager built from those providers' values. Compiling the whole dependency graph is probably the main practical check that no caller still passes the old type.